The update check on the settings screen has no test. We want one that covers both outcomes: when the backend reports the version already installed, the user is told the app is up to date, and when it reports a newer version, a dialog shows that version and its release notes. The test base can't do this today, because one test can't swap the backend's reply partway through, and text assertions only look at activities, not dialogs.

Today the @After method in AppTestBase is named stopBackend. It does three things in one block: it idles the main looper, clears the proxy system properties and stops the backend, then empties EventBus's typesBySubscriber map through reflection. A test that wants two different backend replies has no way to tear down the first one on its own. So I'll move the property clearing and backend.stop() into a protected stopBackend() that tests can call. The @After method becomes finish(), and it calls that helper. The helper also sets backend to null. Without that, the later call from finish() would stop an already-stopped backend a second time. With the null check it becomes a no-op.

The new-version case shows a dialog, not an activity. assertShows currently takes an Activity and reads its decor view, so I'll add an overload that takes a View and have the Activity version forward to it. The test in StartJobsTest can then pass the dialog's decor view. The test should first serve version 1.0 and wait for the "已经是最新版本" toast. Then it restarts the backend with 1.1 and asserts that the latest dialog shows "V1.1" and "修复问题".